The activities list screen, which shows rows from my_activities and opens a detail screen for a tapped row, is hard to read and maintain. It extends an unclearly named base class, e.g_2, and keeps its result launcher as an ActivityResultRegistry$a built through an unexplained s(...) call and started with r(...). Some imports point at packages that don't match where the project keeps those classes. The screen should sit on the standard AppCompat and AndroidX activity-result APIs and use the same utility and navigation classes as the rest of the app, so it builds and reads like the other screens.

Today ActivitiesActivity extends e.g_2 and creates its launcher in a field initializer by casting s(new c.c_2(), new RefreshListener(this, 7)) to ActivityResultRegistry$a. onItemClick puts the row's id into the intent, since ActivityViewActivity finishes at once without it, and then calls launcher.r(intent). None of these names says what it does. BackClickListener is imported from events and AppUtils from util, which do not match the packages the rest of the project uses. The image flag comes from AppUtils.shouldShowImages. Other screens such as SubscribeActivity, NewsActivity and GroupsActivity are moving to the same pattern, so this screen should match them.

I'll extend androidx.appcompat.app.AppCompatActivity and declare the launcher as ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. I'll keep it as a field initializer, because registration has to happen before the activity starts. The click then calls launch(intent). I'm keeping RefreshListener(this, 7) as the callback. It still needs a check that it accepts an ActivityResult, the same as the listeners used by the sibling activities. The imports move to navigation.BackClickListener and utils.AppUtils. For showImages I'll use AppUtils.isOnline, which SubscribeActivity also uses now. I should confirm that shouldShowImages did not carry extra logic, such as a user setting, because otherwise the meaning of showImages changes quietly.

Other places need attention too. BackClickListener has to actually live in navigation, and any theme assumptions of AppCompatActivity have to hold for this screen's manifest entry. A test should check three things: tapping a row starts ActivityViewActivity with the row's id extra; returning from it runs the RefreshListener reload; and the adapter's image display follows connectivity.